View lookups across the app's screens and view holders still carry explicit casts on every findViewById result, even where the target field or variable already fixes the type. This clutters the code and hides what matters. The goal is to clean these up project-wide, with no change in behaviour.

In ShapeViewHolder's constructor, each findViewById call is cast by hand: to AppCompatImageView for imageView and selectedView, and to RelativeLayout for the container local. Since findViewById is generic and infers its return type from the assignment target, those casts repeat what the declared types already say. Dropping them leaves the inferred types the same, so a wrong id still fails at the same point, as a ClassCastException at runtime. The bare view.findViewById(R.id.bg_image) call and the unused relativeLayout local stay as they are, because this pass only covers casts.

The same pattern runs through other holders, activities and fragments, so I am applying it everywhere. A cast is still kept where a result feeds a method argument or a chained call, as with setHeadView's argument and ((Toolbar) findViewById(...)).setNavigationOnClickListener, and those casts stay. The build compiling and the screens inflating as before is enough to confirm the change.